The home screen and several list adapters call image loading, adapter refresh, resource and navigation through cryptic one-letter method names, such as e_2.b(...).a(...).c().a(view), bannerAdapter.c(), d() and a(intent). Nobody can tell from that code what it does, and it does not line up with the public Glide, PagerAdapter or Fragment APIs the team knows. Please rewrite these calls with the libraries' readable public names. Behaviour must stay exactly the same: the same placeholders, centre-cropping, banner refresh, colours and login redirect.

In HomeFragment the banner image goes through a chain on com.bumptech.glide.e_2. The chain is b(appContext), then a(url), then a(R.mipmap.img_empty), then c(), then a(imageView). After the items are set up, the banner adapter is refreshed with c(). The notice colour comes from d().getColor(...). When no token is present, the notice entry sends the user to login with a(intentLogin). The names are unclear, but what each call is given tells me what it does. b takes a context, so it is Glide.with. a(String) is load. a(int) with a drawable is placeholder. The no-argument c() is centerCrop. a(ImageView) is into. On the pager adapter, c() follows the data setup and comes before setCurrentItem, so it is notifyDataSetChanged. On the fragment, d() returns something with getColor, so it is getResources(). a(Intent) is startActivity.

I map each call one for one and keep the order of the chain. I don't touch anything else, such as moving loading into a helper. That keeps the behaviour the same and the review easy. The same Glide mapping has to be applied in the adapters and screens that use e_2 too, along with their imports. In SocialItemAdapter the crop comes before the placeholder, and I keep that order. The register screen also needs to refer to ApiPaths.BASE.

To check it, I would confirm three things. The banner still shows img_empty and is centre-cropped, then auto-scrolls from item 1. The product name in each notice is red-orange and bold. Tapping notices while logged out opens LoginNewActivity.